The purchase-record screen no longer builds against the Android support library the app depends on. Its tab strip, pager listeners and fragment pager adapter are written against short, unclear member names (a single-letter adapter class, listener methods called a, b and c) that do not exist on the public TabLayout and ViewPager API. It also relies on a desugar runtime helper just to print stack traces. The screen should compile against the real support API and keep its behaviour: tapping a tab pages to it, swiping updates the selected tab, and each page shows its title and fragment.

Right now PurchaseRecordActivity wires its TabLayout and ViewPager through names the support library does not publish. It calls tabLayout.a with an anonymous TabLayout.c whose methods a, b and c receive a TabLayout.f, and it reads the position with tab.c(). The pager gets a TabLayout.g through viewPager.a, plus an anonymous ViewPager.e with overloaded a methods and a b method. The adapter is an anonymous subclass of android.support.v4.app.l that overrides a(int). It is unclear what these names refer to, but none of them match the real classes, so the file cannot compile. The same pattern shows up elsewhere, for example in DoorRzshActivity and the car and month-card screens, which is why I'm fixing it across those files together.

The fix is to map each of these names to its public counterpart. The tab listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and onTabSelected calls viewPager.setCurrentItem(tab.getPosition(), true). The two unselected and reselected callbacks stay empty as before. The pager gets a TabLayout.TabLayoutOnPageChangeListener so swipes move the tab indicator, and a plain ViewPager.OnPageChangeListener whose three callbacks stay empty, both added with addOnPageChangeListener. The adapter becomes a FragmentPagerAdapter, and its fragment factory is named getItem. This matters more than the other renames: if I get the name wrong, the anonymous class fails to implement the abstract method and the build breaks again. getPageTitle already uses the public name and stays as it is.

I considered keeping the single-letter names and supplying shim classes, but that would mean maintaining a private copy of a library API. Using the documented names is simpler and matches what the other screens are moving to. For the reflection block that pads the tabs, the NoSuchFieldException and IllegalAccessException handlers call ThrowableExtension.printStackTrace. I'll switch them to e.printStackTrace() and drop the import, because the helper adds a dependency and does nothing the standard call can't. Both catch branches still only log, so behaviour there stays the same.

The edge cases sit in the adapter's position handling. Per the existing comment, position 0 and the latest fragments are kept for selectPlate, and any other position falls back to the purchase tag. I'm only renaming the method, not changing that body, so that fallback stays as it is. Registering the tab listener before setAdapter is unchanged too.

A test should check three things. Selecting a tab changes viewPager's current item to that tab's position. Swiping the pager updates the selected tab. The adapter returns the expected fragment and bundle for position 0 and for another position, and getPageTitle returns the matching entry of tabTitles.